The home-page views take activity results through a hook on their shared base view. That hook is being renamed so it is not confused with the Android activity callback of the same name. The community page must follow the rename, or it stops compiling and stops passing results back to its web page.

Right now CommunityFragment overrides HomeBaseView's onActivityResult. When the result code is Activity.RESULT_OK, it hands the request code and intent to jsFunction.callBackJs. For any other code it returns true without calling back into the page, as the comment says. The base hook is becoming onPageActivityResult, so this @Override no longer matches anything. I rename it to the same name and leave the body alone. I also update the field Javadoc, which says where results come back. I could drop @Override and keep the old name, but then the method would compile and never be called, and the page would lose its callbacks without any error.

HomeInfoFragment and HomeUserInfoFragment need the same rename, including the super call in the latter. Whatever forwards results to these views probably needs updating too, and that still needs a look. A test should check three things. A RESULT_OK result reaches callBackJs with the same request code and intent. A non-OK result returns true without touching the page. Dispatching through the base type reaches this override.